Reusing one invoice-writing instance for several documents duplicates rows. After a successful recAdd, the body, taxable, due-date and expense rows stay buffered and are sent again with the next invoice. Each save should start from empty rows and fresh numbering.

Right now recAdd hands the buffered child rows (p_corpo, p_impon, p_scad, p_spese) to the child DAOs through setManualData and then calls recSave. The existing comment says it outright: the row buffers are never cleared, so a later recAdd on the same instance sends them again. The row counters p_nRigaCorpo, p_nRigaImp, p_nRigaScad and p_nRigaSpese also keep counting, so new rows would be numbered after the old ones. The header p_htTesta is already reset after every attempt. The children are not, and that mismatch is the bug.

I will clear the four vectors and zero the four counters only when result is true. On failure the caller can fix the problem and retry without rebuilding the rows. Each vector may be null, so every clear needs a null guard. The counter update for non-forced numbers stays as it is. A test should run two successful recAdd calls on one instance and check that the second saves only its own rows, numbered from the start. It should also check that a failed save keeps the buffers.